MovieListFragment sets two display flags on its MediaAdapter using the names allStatusSelected and keywordEmpty. These names describe the fragment's filter state, not what the adapter does with them. MovieFragment already drives the same adapter flags through setters. The adapter's two flags should have one consistent, role-based naming across every fragment that uses it, so the shared adapter is easier to read and maintain.

In MovieListFragment, loadMovies and onViewCreated both set the flags on filterAdapter. The first flag is set to true only when the status is "all", which is status == INITIAL_PAGE in loadMovies and status == 0 in onViewCreated. The second is set to true when the keyword is empty. The fields are named allStatusSelected and keywordEmpty. That ties the shared MediaAdapter to one caller's view of the state. MovieFragment reaches the same two flags through setOnLoadedCallback and setLongClickEnabled, so the adapter is described three different ways. I am renaming the fields to showExtra and showSecondary, which describe what the adapter does with each flag rather than which filter produced it. MovieFragment will assign the same fields directly, so both fragments set identical fields at identical points.

The values and conditions stay exactly as they are. The status check and the TextUtils.isEmpty keyword check are unchanged, and the null guard on filterAdapter and getContext still runs before any query. The rename has to land in MediaAdapter as well, and I still need to search for any other readers of the old names. A test should confirm that filterAdapter.showExtra is true only for the "all" status and that showSecondary tracks keyword emptiness, both on first creation and after each reload.